The timeline listener that publishes a source's window timing to the store implements the player listener and its timeline callback through the unclear names `b1_2.d_2` and `o1_2`. That makes it hard to read and hard to check against the player API. It should use the readable media3 `Player.Listener` and `Timeline` types, like the related player-integration code is moving to.

`SourceTimelineListener` registers itself with `exoPlayer` in `init` and unregisters in `dispose`. It overrides `onTimelineChanged`, which takes a timeline of type `o1_2` and a reason. Before dispatching, it reads the current `windowInformation` from the source's `SourceStore2`. The interface `b1_2.d_2` and the type `o1_2` come from `n0` imports whose meaning is unclear. The timeline extension helpers such as `findWindowBySourceId` are being retyped onto `androidx.media3.common.Timeline` at the same time. Keeping this listener on the old names would split the code across two vocabularies, and the calls into those helpers might stop type-checking.

The fix is to import `Player` and `Timeline` and implement `Player.Listener` with `onTimelineChanged(timeline: Timeline, reason: Int)`. The body, including reading `windowInformation` before dispatching, should stay as it is. I still need to confirm that `ExoPlayerWrapper.addListener` and `removeListener` accept `Player.Listener`. A test should check that a timeline change still dispatches window information for the right source ID, and that the previous session start times are still carried over.